The mobile quickbar view hard-codes several numbers that really mean something defined elsewhere. These are the talk slot's index in the utility-row layout, the number of ints per inventory entry when finding a slot's item, and the glyph ids for pickup, ride and talk. If any of those definitions change, the quickbar will quietly misplace buttons, misread inventory, or draw the wrong icon. I want these spots tied to their real definitions, so the quickbar follows them automatically. On-screen behaviour and layout should stay exactly as they are today.

Right now the utility row (RIDE through PICKUP) is laid out with `xs[0] + (i - 14) * 52 * scale`. The comment says Talk shares slot 0's x, so 14 has to be the TALK index. The inventory lookup walks entries with `offset = 3 + i * 10`, which assumes each item record is ten ints wide. The draw code calls `actionGlyphs.draw` with bare 0, 1 and 2 for pickup, ride and talk. None of these numbers is checked against anything. Reordering the slot constants, widening the inventory record, or renumbering the glyph table would break the quickbar without any compile error.

The fix is to use the names that already exist. The row offset becomes `i - TALK`, so Talk lands at slot 0's x whatever its index is. The stride becomes `PcInventoryState.ITEM_WORDS`, and the glyph ids come from `MobileActionGlyphs`. I'm not adding new constants in this file, because a local copy would just be another number that can drift. As far as I know, nothing outside this view needs to change for this.

The change only holds if the values match. I still need to confirm that TALK is 14, that ITEM_WORDS is 10, and that MobileActionGlyphs maps PICKUP, RIDE and TALK to 0, 1 and 2. The comment's worked example, where entry 5 starts at 53, also assumes a ten-int stride, so I'll check it still reads correctly. The bound check that returns -1 when `offset + 3 >= inventory.length` stays as it is. A test should pin the utility-row x positions with Talk exactly at `xs[0]`, and check that slot-to-inventory lookup finds the right offset, including returning -1 on a truncated array. A glyph check would catch a swapped icon id.